The enemy and boss classes, MadTank among them, compare the player's current animation against bare integers such as 2, 3, 4, 15 and 16. They also pass bare integers such as 6 to putPoints to pick a score entry. A reader cannot tell which move or which score row is meant without opening the player or points code. One mistyped number would quietly break a hit check or a score award. The checks and awards should read by name, with gameplay and scoring left exactly as they are now.

In MadTank, three places depend on the player's animation number. The laser damage check skips damage when the animation is 16, but only for the right-hand branch where the player's feet are below the tank's pivot. The stunned-hit logic has a special branch for animation 15, which the nearby comments tie to frames past 16 and orientation. The regular hit resets the enemy sprite's frame when the animation is 2, 3 or 4. The health-subtraction path also ends with putPoints(6) on every hit, including the killing one.

These numbers are indexes into the player's animation table and the points table. I'll replace them with named constants from Player (ANIM_CROUCH, ANIM_MAGIC_ATTACK, ANIM_HIT_1..3) and from a points class (IDX_BOSS), whose values must match the literals exactly. I'm choosing shared constants rather than private ones inside MadTank because the same numbers repeat across Bazuka, Basico, Basico2, LittleBad and the rest. Each class keeping its own copy would let them drift apart. I'm not touching the comparisons themselves: the odd precedence of the laser condition, where the crouch test only binds to the right-hand side of the ||, stays as written. The frame thresholds also stay numeric, because they are frame numbers and not animation IDs.

MadTank will need an import for the points class. Other enemies get the same treatment: Basico uses IDX_BASIC1 for 3 and Basico2 uses IDX_BASIC2 for 4. The value of each constant still needs checking against the player's animation setup so that crouch really is 16 and magic attack really is 15. Testing should pin down that behaviour is unchanged. A crouching player whose feet are below the tank's pivot takes no laser damage. Magic attack still triggers the stunned branch. Hits 1 to 3 still reset the sprite frame. Boss hits still award the same score as the old putPoints(6) call.